The UI code refers to layouts and strings through separate holder classes, `LayoutResources` and `StringResources`, instead of the standard generated `R` class. Resource references should go through `R`, so the code follows the usual Android layout and stays consistent across every screen that inflates a layout.

Right now LicenseListSlide installs its page by calling `wizardcontroller.setCustomLayout(LayoutResources.license_list)` before it wires up `onPageShown`, `onCancel` and `onFinish`. Other files follow the same pattern, using `LayoutResources.*` for layouts and `StringResources.*` for strings. The fix here is small: import `fennevio.apps.undelete.R` in place of `LayoutResources` and pass `R.layout.license_list`. The order stays as it is, with the layout set before the handlers are installed, as the comment says.

The same swap has to happen everywhere: DeviceListStarter, ProgressViewFactory, ZipPreviewLoader, TextPreviewTask, LicenseListAdapter and VolumeListAdapter, which also moves its strings to `R.string.*`. Probably the holder classes can be dropped once nothing references them, but I need to check that first. A test should confirm that the license page still inflates the `license_list` layout and that the handlers still run.